The features settings screen no longer compiles. Both the narrow and wide layouts pass the "try new features" toggle's heading under a parameter name that the shared toggle row component no longer accepts. The screen needs to build again, with the toggle behaving exactly as before.

Both FeaturesSettingsContent and FeaturesSettingsWideContent build a ToggleRow for the beta toggle. Each passes the try-new-features title string as `label`, along with description, checked bound to state.settings.betaEnabled, and an onCheckedChange. The other call sites being updated alongside this one show that the shared editorial components have had their parameter names renamed. SectionHeader moves from title to text, the buttons from text to label, and SettingsWideSection from text to title. ToggleRow's heading parameter is now `title`, so `label =` here no longer resolves. The right fix is to rename the argument at the call site rather than add a compatibility alias to the component, which would keep two names for the same thing.

The comments in this file say the two layouts must keep writing the same setting in the same form, so I rename the argument in both places together. Description, checked and onCheckedChange stay as they are. I should still check whether other ToggleRow callers in this file pass `label`. A compile-level check plus a UI test asserting the title text appears in both layouts is enough to pin this down.